The account deletion screen's activity has compiler and lint noise. The timer durations are written with awkward literal conversions, and the SMS-send and mobile-update requests assign their responses to local variables that are never read. The warnings should go away and the code should read more plainly. Behaviour must not change: the 60-second countdown and both requests should work as they do today.

In DeleteUserActivity the CountDownTimerUtils is built with 60 * 1000.toLong() and 1000.toLong(). This already gives a Long, but it reads oddly and draws an inspection warning. Writing 60 * 1000L and 1000L gives the same values, 60000 ms total with 1000 ms ticks, so the countdown still steps 60 times. In the code-sending function and in update(), the Get and Post results are bound to a val model that nothing reads, so the compiler flags an unused variable. I drop the binding but keep the awaited call, so each request still runs and any failure still surfaces inside scopeDialog as before.

I could use the `_` placeholder or a suppression annotation, but just calling the request is simpler and matches how the other screens in this cleanup call Post<BaseData> without binding the result. The same tidy-up is going on elsewhere, with redundant this@ qualifiers, needless !! on mBinding and roundabout delay conversions, so this file follows that pattern. No new test is needed beyond checking that the button still counts down and both requests still fire.